The BJX express ad loader no longer builds against the current shared ad and application code. The ad listener type now lives in app.ad.express. The base pool no longer lets subclasses override the vendor name. The application context is reached as a property. Java code also needs to construct the loader from a context alone. The loader should compile and behave as before, including its default vendor "BJX", so that BJX ads keep loading.

Right now the loader imports AdLoadListener from app.weather.client.ad.express and declares vender as an override of AdPool's member. It inflates its container with WPApplication.getAppContext() and builds NativeAdRenderer with Kotlin named arguments. The shared code these call into has moved. The listener sits in app.ad.express next to AdPool, and AdPool apparently no longer exposes vender as something to override. So I keep vender as a plain constructor val that is still passed up to AdPool(context, vender), and I keep the default at "BJX". WPApplication's context is now read as the appContext property. NativeAdRenderer is probably a Java class now, which rules out named arguments. I have to pass them positionally in exactly the order adId, vender, time, container, adInfo, setting. A swapped pair of same-typed arguments would still compile, so I will check that order carefully.

I add @JvmOverloads so that Java callers get a one-argument constructor that uses the default vendor. The Huawei and TT loaders get the same treatment, and other callers of the old package path still need a look. A test should check two things. First, constructing with only a context reports vender "BJX". Second, on onLoaded the renderer carries the requested adId, the vendor, the inflated container and the SDK's adInfo and setting, and the id is freed from adIds so it can be requested again.